When a photo is picked through the Load menu item on the camera screen, it should open in the paint editor in its own orientation, and not be turned the way a freshly taken shot is. Right now there is no test that pins this down.

The camera screen's Load menu item starts a pick. When the result comes back, TakeActivity hands the chosen image to PaintMap. PaintMap.calledbyTake is a static flag that probably makes the editor rotate its input the way it does for a camera shot. A picked photo must not be turned that way, so the result handler has to clear the flag and open PaintMap by its share route, passing the image URI as EXTRA_STREAM. Sending it through the share route means the editor reuses the loading path it already has for shared images, so I don't need a new entry point.

The test sets calledbyTake to true first. That reproduces the case where it is still set from an earlier shot, so a handler that forgets to reset it would fail. The test then clicks menuLoadTop and feeds a 300×200 JPEG through LauncherTest.pick. It builds PaintMap from the next started intent. Finally it asserts that mapRaw is 800 wide by 533 high, which is landscape and scaled, and not swapped to portrait.